Items can be given a name colour through their settings, but the colour never reaches the displayed name: calling the item's name method on a stack still returns plain, uncoloured text. The name should come back in the configured colour when one is set, and stay exactly as before when none is, so coloured names actually appear in game.

Today the item settings accept a name colour through `zine$nameColor`, and the item's components probably carry it under `ZineDataComponentTypes.ITEM_NAME_COLOR`. But nothing reads that component when `method_7864` builds the name, so the returned text has no colour. The fix belongs in `ItemMixin`, which already reads from `field_49263`. A `@ModifyReturnValue` at RETURN of `method_7864` can look up the colour. When the colour is null it returns the original text untouched. Otherwise it copies the text with `method_27661` and applies the colour with `method_54663`. I copy rather than mutate because the original text may be shared or immutable.

The edge case that matters is the uncoloured item. Its name must keep a null colour, not some default. The test should build an item whose settings set 0xFF5555 and check three things: the name string is still "Item", the colour is 0xFF5555, and a plain item's name has a null colour. It needs imports for the stack and mutable-text classes.